The premium billing manager reaches the store through holder objects whose names have nothing to do with billing. A category catalog carries the purchase token, a preference store carries the product id and type, and an extras logger carries the product list. Some of these names are being reused for unrelated work elsewhere, and the manager casts to a billing client type that is now being retired.

The manager should talk to the one billing client type the rest of the app uses, passing plain values. The premium screen also needs the pricing of the offer a purchase would take, and somewhere to keep the one-time product's details once they load.

Right now `PrimeBillingManager` casts `billingClient` to `app.billing.BillingClient`. To acknowledge a purchase, it creates an `OpusCategoryCatalog`, sets its `purchaseToken`, and passes that in together with an `app.anim.MultiListener`. `querySubscription` does something similar. It fills a `PreferenceStore` with `productId` and `productType`, wraps that in a `ProductQuery`, and later puts the `s_2` list into an `ExtrasLogger.productList` before calling `queryProductDetails`. None of these holders does anything except carry one or two values, and their names say nothing about billing.

Those names are also needed elsewhere. `OpusCategoryCatalog` is becoming the decor-view handle that `PrimeActivity` passes to the insets controllers. That means the manager cannot keep building one with a `purchaseToken` field. Meanwhile the client type is moving to `com.android.billingclient.api.BillingClient`. `AlternateBillingClient`, `PurchaseQueryTask`, `TimeoutTask` and `PrimeActivity` (which now calls `isReady()`) all use that type. So the manager should cast to the same class and call `acknowledgePurchase(token, listener)` and `queryProductDetails(list, listener)` directly. `ProductQuery` now takes `productId` and `productType` in its constructor, so the preference-store hop goes away. I considered keeping small purpose-named parameter classes in place of the misnamed ones. The client already takes plain values, though, so a wrapper would only add one more type to keep in sync.

The checks around these calls stay exactly where they are. A null token still throws "Purchase token must be set" before the client is touched. A `first_party` product type still throws before any query is built. The `list == null || list.isEmpty()` guard and the `s_2.r` null check remain. The `singletonList` can never be empty, so the emptiness guard is purely defensive. The `ActionDispatcher` callback with request code 14, and the `MultiListener` with code 1 and the plan, are passed through unchanged. I'm not altering the order of validation or what the listeners receive. This is only about how the values reach the client.

The screen also needs pricing. `pickOfferDetails` already picks the first offer without an offer id, falling back to the first offer, and returns null when there are none. `OfferDetails` now carries a `SubscriptionOffer` as `pricing`. A small static helper that takes a `ProductDetails`, runs `pickOfferDetails`, and returns that offer's pricing keeps the UI from duplicating the selection rule. It must return null when no offer exists instead of dereferencing. I still need to check how `pickOfferDetails` treats a `ProductDetails` with a null offer list, because the helper inherits that behaviour. Next to `productDetails` I'm adding a public field for the one-time product's details once loaded. Its name, `subscriptionListener`, doesn't match that purpose, and I should check how callers are meant to find it.

Other pieces change along with this. Imports of `app.billing.BillingClient`, `ExtrasLogger`, `OpusCategoryCatalog` and `PreferenceStore` leave this class. `SlidePageTransformer` now comes from `app.ui`, and `purchases.SubscriptionOffer` is imported. Any other callers that still build the old holders or the one-argument `ProductQuery` need a look, and so does anything else that still casts to the old client type.

Tests should pin the behaviour down. The acknowledge path should hand exactly the stored token to the client and still throw when the token is null. `querySubscription` should build a `ProductQuery` whose id and type match its arguments, and should still reject `first_party`. The new pricing helper should return null for a product with no offers. It should return the base-plan offer's pricing when one exists, and otherwise the first offer's pricing.